The customize-wallpaper screen only handles live-wallpaper thumbnails that are bitmaps or layered drawables. If a live wallpaper's thumbnail is any other kind of drawable, such as a plain colour, opening the screen or refreshing the wallpaper does not work. The screen should turn any live-wallpaper thumbnail into a bitmap, whatever kind of drawable it is, so that users with such wallpapers get a usable preview. The tests should also make it easy to simulate a live wallpaper with a chosen thumbnail, without rebuilding wallpaper metadata by hand in every test.

Today `CustomizeWallpaperActivity` loads the live wallpaper's thumbnail and first tries to cast it to `BitmapDrawable`. In onCreate, when that cast throws `ClassCastException`, the fallback casts the same thumbnail to `LayerDrawable` unconditionally. It then calls `setLayerInset(1, ...)`, which the comment admits assumes at least two layers. The refresh path checks `instanceof LayerDrawable` instead of catching, so a thumbnail that is neither a bitmap nor layered probably gets no bitmap drawn at all. A plain drawable such as a `ColorDrawable` therefore crashes onCreate with a second cast failure and is mishandled on refresh. A single-layer LayerDrawable would also fail at the inset call.

Rather than adding a third branch, I'll treat every non-bitmap thumbnail the same way. A layered one is used as is, and anything else is wrapped as the single layer of a new `LayerDrawable`. The existing drawing code then works unchanged. The inset on layer 1 becomes conditional on `getNumberOfLayers() > 1`, which also covers a layered thumbnail with one layer. On refresh, the condition changes from "is layered" to "is not a `BitmapDrawable`", so both paths agree. I could draw the raw drawable directly without wrapping, but wrapping keeps one code path and one bounds/draw sequence.

The existing test builds a `WallpaperInfo` by hand. It writes a `ResolveInfo` and a sequence of fields into a `Parcel`, puts the result into `ShadowWallpaperManager`'s static `wallpaperInfo` via `ReflectionHelpers`, and registers the thumbnail with the shadow package manager. That relies on the parcel layout and a private shadow field. I want a second live wallpaper in the same test, so I'll move this setup into a shared helper, `TestDevice.setLiveWallpaper(Drawable)`. Then the test class can drop the imports for `WallpaperInfo`, `ResolveInfo`, `ServiceInfo`, `ApplicationInfo`, `Parcel`, `ShadowWallpaperManager` and `ReflectionHelpers`. The helper's internals still need checking: it must overwrite the previously registered drawable for the same resource when called twice.

The test keeps its current assertions for the two-layer case. Refreshing yields a bitmap equal to the initial one, and the centre pixel is blue, because the inset blue layer sits on top. Then I set a live wallpaper whose thumbnail is a plain red `ColorDrawable`, start the activity again, trigger refresh, and assert that a pixel near the corner (5, 5) is red. That pins down two things: onCreate no longer crashes on a non-layered thumbnail, and refresh actually draws it into the bitmap.

One edge remains. A null thumbnail would now get wrapped into a `LayerDrawable` on refresh instead of being passed over by the layered check. I won't address that here, because `loadThumbnail` is already treated as non-null through the existing suppression comment.